The wizard add-in looks up every user-visible string in its resource bundle through a bare integer key, such as `Integer.toString(3)` or `Integer.toString(4)`. A reader can't tell which message a call shows without opening the bundle. If the bundle's numbering ever shifts, nothing flags call sites that now point at the wrong text. I want every bundle lookup in the add-in class and in the wizard it launches to state plainly which message it means. The strings shown to users must stay the same. While in these files, also tidy the small spots that store a value in a local only to return it on the next line.

Today `WizardAddinTextSearch` gets its text with `bundle.getString(Integer.toString(n))`, where n is a hard-coded integer. Key 0 gives the wizard name in `getName()`. Key 5 is the "not found" suffix printed when textobject.gif fails to load. Key 4 prefixes the current project's label. Keys 1 and 2 are the message and title of the warning shown when there is no active project. Key 3 is the label for both the Tools menu item and the context-menu item. The same numbers also appear in `RealWizard`, which uses 0 for the dialog title and 2 again as the error title. So one meaning is spread across files with nothing tying the copies together.

The cause is that the integer keys carry no name. The bundle is keyed by the string form of the number, so the call sites can only repeat the number. I want named int constants on a shared `Resource` type, such as `TEXTWIZARD_NAME`, `NOT_FOUND`, `CURRENT_PROJECT`, `WIZARDERR1`, `WIZARDERR2` and `INVOKE_TEXTWIZARD`, with values equal to today's literals. Then each call becomes `Integer.toString(Resource.X)` and the key string passed to `getString` does not change. I'm keeping the `Integer.toString` wrapper on purpose instead of switching the bundle to symbolic string keys. That would mean rewriting the bundle, and this work should not change how strings are looked up. I'm also keeping the constants in one shared type, not private statics in each class, so `RealWizard` and the add-in resolve "error title" to the same key.

The risky case is a constant whose value doesn't match the literal it replaces. The compiler won't catch that, and the user would just see the wrong text. I need to check each constant on `Resource` against the old number, mainly 0 through 5 here. `RealWizard` also needs 8, 14, 20, 49, 51 and 54, which become `WELCOME_ERROR`, `GENERATING_CODE`, `APPLICATION_NAME`, `JSP`, `HTML` and `CONNECTION_ERROR`. Because the constants are int compile-time values, behaviour should stay identical. Both `invoke` and `handleEvent` show the same warning, so both must use the same two constants.

The other piece is small. `doCreateMenuItem` assigns `Ide.getMenubar().createMenuItem(actionTM)` to `menuItem` and returns it on the next line, so I'll return the call directly. The same pattern shows up elsewhere in the project and gets the same treatment: `PerlParser`, `Model.getFullColumnList`, `JRasterVM`, `ApacheParser` and `GeoRasterImageProcessUtil`. None of these change behaviour. I'm leaving `new Integer(84)` and the mnemonic handling alone, since they fall outside this cleanup.

To test this, I'd load the bundle and confirm that each `Resource` constant resolves to the same string as the literal it replaces. I'd also confirm that `getName()` returns the same wizard name as before. Running the wizard by hand with no active project should show the same warning text and title, and the Tools and context-menu items should keep their labels.